When a work order is updated through the agent data interface to state 1 or 2 without naming a new acceptor, the current acceptor gets no notification, and the message shows an empty acceptor. Scoring a work order through the same interface also fails to notify the acceptor. The score entry in the handling history ends with a stray comma, followed by whatever content was passed, even when no content was given. Acceptors should be told about processing updates and scores on their orders, and messages and history text should read cleanly, whether or not the request repeats the acceptor.

Right now the handle path builds the update notice from the request's own fields. The recipient is workInfoUpdate.getAcceptAccount(), and the acceptor shown in the text is workHandleInfo.getAcceptAccountName(). Both come from what the caller sent. A caller who only changes the state, for example handleAccount admin with state 2, sends no acceptAccount. The notice then goes to an empty account and says the acceptor is blank. The scoring path has the same fault. It sends the "工单已评分提醒" notice to workInfoUpdate.getAcceptAccount(), and an update object built only from a score probably never carries the acceptor at all.

savedData is the stored order we already load, and it holds the acceptor: getAcceptAccount() and getAcceptAccountName(). So the fix is to fall back to it. For the handle notice I use StringUtils.defaultIfEmpty on both the recipient and the displayed name. A new acceptor from the request still wins, and the stored one fills in when the request leaves it out. For scoring, a score request never reassigns the order, so I simply use savedData.getAcceptAccount() and skip the defaulting.

The two places that work out acceptRealName need the same care. When StaticKeys.ACCOUNT_INFO_MAP has no entry for acceptAccount, the code uses the raw account string as the name. If that string is empty, the name comes out blank. Falling back to savedData.getAcceptAccountName() when acceptAccount is empty fixes that. A non-empty account that simply isn't in the map still shows as itself, as before. I still need to check where acceptAccount comes from in those blocks. It is probably the request value, and the fallback only helps if that is so.

The score history text currently joins "分，" and workContent no matter what. An empty content leaves a dangling comma, and a null one may print "null". I add the comma and content only when StringUtils.isEmpty(workContent) is false. The workContent assignment just above is inside a conditional, which probably means it is only set on the update when provided. That fits with treating it as optional here.

StringUtils is already used in this controller, so I expect it to be imported. Otherwise it is org.apache.commons.lang3.StringUtils, the one the test will use. I'll confirm the import when editing. The notices are sent inside a runnable on ThreadPoolUtil.executor, so nothing about threading changes. The fallbacks only read savedData, which is already captured for the closure.

The test should drive the real endpoints and watch the notification log, which prints "通知账号" followed by the account and title. It submits an order accepted by admin, then posts handleWork with state 2 and no acceptAccount. It expects the processing notice for admin at least twice, once for the new order and once for the update. Then it moves the order to state 5, posts scoreWork, and expects one score notice to admin. The sends are asynchronous, so the test captures output and polls for a bounded time rather than checking right away. Counting matches, rather than checking the text appears once, is what shows the update notice really arrived and isn't just the earlier new-order notice.